The register tests' Javadoc comments start with case IDs like "J04:", "J05:" and "J06:". Those IDs point to an external numbering scheme that nobody reading the code can trace. They add noise and will drift as tests are added or reordered. The comments should just describe what each test covers.

In RegisterTest, the comments on registerPersonalMember, registerDealerMember and registerEnterpriseMember each begin with a code ("J04:", "J05:", "J06:") and then a plain description. The descriptions already say what matters: a personal member with phone, SMS code and password; a dealer member whose type comes from the server's list; an enterprise member with a referral code. The prefix adds nothing the method name and sentence don't already give, and it implies a traceability that doesn't exist in the codebase. I'll remove the prefixes and capitalize the remaining sentence.

I won't renumber or move the IDs into a field or annotation. That would keep the same opaque scheme alive. Other test files probably carry similar prefixes, and they're part of the same cleanup, so I'll check them too. This only touches comments, so test behaviour can't change. The existing assertions, such as IS_STATUS being "3", stay exactly as they are.